OrderSuspendTask still has no branch for kinds 22 and 27. The service screen's tariff-event handling (kind 22) and a list screen's load (kind 27) sit only as a commented-out record in another file. Today either kind falls to the dispatcher's else branch, which treats its arguments as a profile load, which is wrong and probably fails at the cast. Both kinds should run through OrderSuspendTask with exactly the behaviour recorded for them, including the order of their steps and what is published on success and on failure, so these screens behave as they did.

The dispatcher in OrderSuspendTask has branches for 14, 20, 21, 23, 24, 26 and 28, and everything else goes to loadProfile with `_p1 as ProfileViewModel`. Kinds 22 and 27 therefore reach loadProfile with the wrong receiver, which probably throws at the cast rather than doing anything useful. Their bodies exist only in the other file's record "as they stood", next to kinds 17–19 and 25, so the behaviour is known. It just is not wired in.

I'm moving both branches and both functions into OrderSuspendTask as recorded, rather than writing new logic. That matches how kinds 13, 21 and 24 came back earlier. The record's own header also needs updating: its s27/oa note should list 22 and 27 next to 24, and their lines should come out of the parked block so each kind lives in one place only. Nothing builds either kind, so their owners (the service-screen model with its watch job, dialog navigator, tariff handler and restart, and the list model with its source, URI, request and live data) have to be written as plain interfaces from what the bodies read. Reusing the built OrderViewModel for kind 22 doesn't work, because it has no dialog navigator and no tariff-event handler. The recorded cast to a bare EventSubject also has to become EventSubject<*>, since the type is generic.

There is a naming wrinkle. The list body builds rows as ItemModel, but that name already belongs to a built row payload. I'll declare the row type under its own name and import it with an alias as ItemModel, so the body still reads as recorded without clashing. The flow's first value goes through a small FlowReads helper over `first()`.

Some details have to be kept exactly. In kind 22, watchJob may be null, so the cancel is null-safe. The cancel comes before `navigator.dismiss(null)`, and restart runs only when the handler returns true. In kind 27, currentValue is set from the source's first value before handleUri, and handleUri runs before fetchItems. On LoadSuccess the code posts the mapped entries, then the title, then loading = false. On failure it posts only loadError and leaves loading untouched; the comment records that this is deliberate. The result value is cast to ItemsResponse without a check.

A test should dispatch kind 22 with fakes and check three things: the job is cancelled before the dismiss, the dismiss gets a null tag, and restart happens only on a true return. For kind 27 it should check the call order of setValue, handleUri and fetchItems. On success it should check that items carry id, name and value through and that title and loading are posted. On failure it should check that only loadError fires. It should also confirm that kinds 22 and 27 no longer reach loadProfile.